The base activity exposes its snackbar helper under the name `mainHelper`, which says nothing about what it is. Subclasses such as the registration and account-update screens call it to show red error banners, and readers have to look up the declaration to learn that it is a snackbar wrapper. The property should carry a name that matches its type and purpose. Behaviour must stay exactly the same: the same messages, the same fallbacks, and the same read-only access from outside.

`BaseActionBarActivity` holds a nullable `SnackbarHelper` in `mainHelper` with a private setter. The start path creates it once, only if it is still null. `onForceRefreshError` copies it into a local `val` and falls back to `showErrorToast` when it is null, and otherwise calls `showNoInternetIfOffline`. `showProgress` and `updateProgressText` use safe calls on it. The name "main" is unclear. It probably suggests a primary helper among several, and nothing in the class supports that. I want to rename the property to `snackbarHelper`, keep `private set`, and leave the nullability and every call site's semantics as they are. I'm not adding a non-null lateinit version. The comment on the start path and the toast fallback both depend on it being null before the first resume, so that distinction has to stay.

The local shadow in `onForceRefreshError` gets renamed too, so that `this.snackbarHelper` and the smart-cast local read consistently. Outside this class, `RegisterUserActivity` (which skips blank messages) and the two `showRedMessage` calls in `UpdateAccountActivity` need updating. I still need to search the project for any other subclass or caller of `mainHelper`, since a missed one simply won't compile. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a force-refresh error before start still shows a toast.